The toolbar include is reached under a misleading name in several view bindings. TabbedFormBinding, RecyclerBinding and ExtendedRecyclerBinding expose it as a field called `state`, even though it holds the back button and title. The include bindings also carry several alias fields for the same view, such as `icon` and `backButton`, `title` and `titleText`, and `rootLayout` and `container`. Callers pick these at random. I want one clear name per view, with the toolbar include called `toolbar` everywhere, so that screens read consistently and nobody has to guess which alias is the real one.

Right now TabbedFormBinding declares `public final IncludedLayoutBinding state`. Both of its constructors take a parameter named `state` and assign it to that field. Variant 0 takes it after the tab layout, and variant 1 takes it between the radio options and the extra text. The type is IncludedLayoutBinding, whose own doc describes it as the toolbar include: back button, title and a hidden right icon. Callers such as DoVeDateSetListener therefore write `binding.state.title` to set what is really a toolbar title. The name misleads readers, and "state" suggests an error or loading panel instead.

My plan is to rename the field and both constructor parameters to `toolbar` and leave the parameter order and the variant logic unchanged. The constructors are positional, so no construction site needs a different argument order, only its field reads. The other bindings should get the same treatment. RecyclerBinding and ExtendedRecyclerBinding rename the same field, and OtherAppsBinding already uses `toolbar` and can switch its `Object` fields to the concrete types its constructor already receives. I could keep `state` as a deprecated alias next to `toolbar`, but IncludedLayoutBinding, IncludedBinding and NestedBinding already show where that leads: duplicate fields for most views and callers scattered across all of them. I would rather drop those aliases too and keep a single name per view, `root`, `backButton`, `title` and `retryButton`, than add another one.

Since the field is public, every reader has to move in the same step or the build breaks. DoVeDateSetListener moves to `toolbar.title` and VersionHistoryActivity to `toolbar.backButton` and `toolbar.title`. ResultsFragment switches from `actionView` to `retryButton`, and XoSoTinhResultsLoader switches from `rootLayout` to `root` on the nested and included bindings. Other screens probably read `state`, `icon`, `titleText`, `container` or `contentLayout` as well, and I need to search the whole project for them. The compiler will catch anything I miss. A local variable named `state` that is passed into a constructor can stay, because only the field name changes.

There is no behavioural change to test beyond compilation. A useful check builds TabbedFormBinding through each constructor and asserts that `toolbar` is the same instance that was passed in and that `variant` is 0 or 1 as before. A similar check covers RecyclerBinding with its explicit variant. For the include bindings, a test should confirm that `retryButton` and `root` still point at the views handed to the constructor, so that the screens that hide and show these panels keep working.